The helpers `l` and `m`, which forward to `joinTo` and `joinToString` with per-argument default masks, cannot pass a caller's limit. When the limit bit in the mask is clear, they always use 0 instead of the caller's value. Joining with a real limit such as 3 is therefore impossible, and the output is silently truncated. Both helpers should honour the limit the caller supplies.

Today both helpers take a separator, prefix, postfix and transform, each guarded by a bit in `mask`, but there is no limit parameter at all. For the limit slot they pass -1 when the limit bit is set (bit 16 in `l`, bit 8 in `m`). Otherwise they pass a hard-coded 0. A limit of 0 means no elements are appended before the truncation marker, so any caller that clears that bit to ask for a real limit gets only the truncation text. The fix is to add an `Int` limit parameter to both functions, placed between postfix and transform to match the order of the `joinTo`/`joinToString` arguments. The non-default branch then uses it in place of the 0. I keep the mask bit layout exactly as it is, so the default handling (-1 meaning unlimited) and the bits for transform (64 and 32) stay put.

Adding a positional parameter changes the signature, so every call site of `l` and `m` needs a new argument. Those probably live elsewhere in the project and still need a look. Callers that set the limit bit can pass any placeholder, because it is ignored. A test should call `m` with the limit bit clear and a limit of 2 on three elements, and expect two elements followed by the truncation marker. It should also check that setting the bit still yields the full list. The same pair of checks should cover `l`.